The mask visual transformation calls opaque helpers imported from kotlin.text (x.g0 and v_2.z) to truncate input and to find the first placeholder. This makes the code hard to read and to maintain. It should use plain standard-library string operations with identical masking behaviour.

In MaskVisualTransformation, raw input longer than the placeholder count l is cut down through x.g0(l, raw). Inside the loop, a literal mask character is appended when v_2.z(mask, maskChar, 0, 6) > i. The names of these helpers are unclear, and the extra arguments 0 and 6 are unexplained. From context, the first helper is probably "take the first l characters", matching the comment about "123456" becoming "1234". The second is probably "index of the first maskChar in mask, searching from 0". I plan to replace them with raw.take(l) and mask.indexOf(maskChar) and drop both odd imports.

The trailing 6 most likely encodes default flags, not a real option, so the plain indexOf keeps the meaning. I still need to confirm that, and that nothing else in the project depends on those helpers.

Tests should pin down three cases. Input longer than the slot count is truncated to exactly l characters. Leading literals before the first placeholder still appear for empty input. With fillMissing false, trailing literals after the input stop.